When a notice sound plays, it takes audio focus so other music pauses, but that focus is never given back. After the notice ends or the player is released, the user's music stays paused or ducked until something else grabs focus. The notice player should give up audio focus when it is released, so other audio can resume normally.

Right now the play path asks the application's AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC. The listener it passes is an anonymous instance whose onAudioFocusChange does nothing. Nothing holds a reference to that listener, and release only tears down the MediaPlayer and nulls the field. Abandoning focus needs the same listener object that made the request, so with nothing kept there is no way to hand focus back. Other players stay paused until something else requests focus.

I'll make the listener a single final field and keep the AudioManager used for the request in a field. Release then calls abandonAudioFocus with that listener and clears the manager reference. I'm keeping this outside the player-null block, so focus is released even if the player was never created or creation returned null. Using the deprecated stream-based API matches the existing request, so I'm not switching to AudioFocusRequest here. A test should check that after a play then release, abandonAudioFocus is called with the same listener that was passed to requestAudioFocus. A second release should not abandon again.